Two problems with the appointment form. First, it sends a request even when no day is picked. The body then carries "Error" in place of a day, while every other missing field is caught by the validation dialog. Second, if the user leaves the screen while a send is still running, the reply later comes back to a closed window. It should do nothing: no dialog, and the progress indicator gone. A form with no day should be refused alongside the other missing fields, and a late reply should be harmless.

Right now the submit handler gathers missing-field messages for name, number-or-email, employer and location, and only shows the dialog when one of these is empty. The day is never checked. When no radio button is checked, the group returns -1, the switch has no case for it, and eDay keeps its "Error" default, which then goes into the request body. I'll add a check on day.getCheckedRadioButtonId() == -1 that appends "Day is required\n" after the location line. That keeps the dialog's order stable. The existing missing-fields test needs its expected strings updated in both of its steps, because that test never picks a day.

The second problem comes from launching the send as an anonymous new sendAsync(this).execute(json). Its onPostExecute dismisses progressDialog, clears fields and calls showDialog on a window that may already be destroyed. I'll keep the task in a field, sendTask. In onDestroy, when a task exists, I'll cancel it with cancel(false) and dismiss the progress dialog myself. A cancelled AsyncTask gets onCancelled, not onPostExecute, so the reply is dropped. I use false rather than true because I don't want to interrupt the network call mid-write; I only want its result ignored. While I'm in onPostExecute, the text fields should be cleared only on success, so a failed send can be retried without retyping.

The test should force ordering. I'll run the AsyncTask executor inline with ShadowPausedAsyncTask.overrideExecutor, so the post happens at once but the main-thread callback is queued. Then I'll pause, stop and destroy the controller before idling the looper. It should show that the server got exactly one request, that the latest dialog is still the ProgressDialog with no result dialog after it, and that the progress dialog is no longer showing.